Our account tests only exercise the paths where everything goes right. Nothing checks that a wrong password at login shows the cloud's error and saves no login state. Nothing checks that a wrong verification code stops the flow, that a malformed e-mail or mobile number gets no code, or that a wrong old password blocks a password change. The login screen's "forgot password" link also hands over whatever is typed, even when it is blank, or, in the domestic way, when it is not a mobile number at all. These failure paths need coverage, and the forgotten-password screen should only be prefilled with something it can use.

Today `clickForgotPassword` in `LoginActivity` puts the trimmed text of the account field straight into the "mobilephone" extra, alongside "retrieveMode". `ForgetPasswordActivity` prefills whatever it receives and treats the literal "no" as "nothing to prefill". So a blank field arrives as an empty string rather than "no". In login mode 0, the domestic way whose screen shows a mobile number only, any e-mail or stray text the user typed is passed along as if it were a phone number. Internal spaces also survive the trim.

I want the rule to live in the caller. The receiving screen already has a contract, "no" meaning empty, and honouring it here is smaller and clearer than teaching `ForgetPasswordActivity` to second-guess its input. So I strip all spaces from the typed text. I prefill only when the result is non-empty and either the mode is not 0 or `InputRuleUtil.isMobileNumber` accepts it. Otherwise I send "no". In the other modes, anything non-empty still goes through as before. The CountryCode extra for mode 1 stays as it is.

The larger part of the work is the negative-path tests in `AccountTest`, next to the existing happy-path ones. I add a small `text(id)` helper so each test can compare the latest toast against the string resource rather than a hard-coded literal.

For login, I register "hal" on the fake cloud, type a different password and click login. The test expects the `err_code_usepwd_notmatch` toast and a login screen that is not finishing. `SharedXmlUtil` must hold nothing: "islogin" false, and no "uid", "passwordAfterMD5" or "LoginAccountList". For the verification code, I open `ForgetPasswordActivity` the way the login screen's e-mail way does, with retrieveMode 2 and the address as "mobilephone", and request a code. Then I follow to `VerifyCodeActivity` and type a code guaranteed to differ from the one the cloud issued. If the issued code is "000000" I type "111111", otherwise "000000". The test expects the `err_code_verification_code_notmatch` toast, no next activity, and the account's stored MD5 unchanged.

For rejected input, I use register mode 2 with "jo@example", with the agreement box ticked so only the address rule can refuse it, and expect `email_error`. Then I open the forgotten-password screen in retrieveMode 0 with "no" prefilled. `HttpUrlConstant.VERSION_TYPE` is forced to 1 to get the domestic build, and I restore it in a finally block so later tests are not affected. I type a ten-digit number that is not a valid mainland mobile and expect `mobile_error`. After letting pending work settle, the cloud must have issued no code for either value, and neither screen may have started another activity. For the password change, I save an account, enter a wrong old password on `ModifyPassOneActivity`, and expect `NETDEV_E_USER_WRONG_PASSWD`, no next activity, and the cloud password unchanged.

Some edge cases need care. The check on `getIssuedCode` must come after `waitFor`, so that a request still in flight would have time to show up. The e-mail case relies on the e-mail rule rejecting an address without a dot in its domain, which probably holds but is worth confirming in `InputRuleUtil`. Each test checks both the user-visible error and the absence of any side effect, because a toast alone would not catch a flow that still moves on or writes data.